The icebreaker game screen no longer fits the app around it. Its translator field has a type that does not match the translator the chat component now provides. Its event engine, error dialog factory and dialog ids come from the wrong packages. The game and image-pair models it uses have moved to the icebreaker core domain. As a result, the chat component cannot inject the fragment with its real dependencies. The screen should build against and use the shared translator, event engine, dialog factory and core models, with the same behaviour as before: onboarding for the first visits, and the slide-in and reset animations.

Right now `IceBreakerFragment` declares `translator` as `AndroidInjector`, which is clearly not a translator. It also injects `bj.EventEngine` and takes `Icebreaker` and `IcebreakerImagePair` from the messenger's data model package. Its error dialog factory and type come from `ft`. On the motion layout it calls `B0()`, a name whose meaning is unclear, after setting a transition. The chat component's new icebreaker injector assigns `deps.translator()`, the shared `eventEngine` and an `app.translation.factory.IceBreakerErrorDialogFactory` to these fields. `IceBreakerView` now speaks in terms of the core domain `Icebreaker` and `IcebreakerImagePair`. So the fragment's field types and overrides have to line up with those, or nothing compiles.

I'll type `translator` as the contract `Translator` and switch to `app.zenvelin.EventEngine` and the core domain models. For the dialog factory and the dialog ids I'll import `IceBreakerErrorDialogFactory` and `IceBreakerDialogIds` under their old local names, `IcebreakerErrorDialogFactory` and `IcebreakerErrorDialogType`. That keeps the body's existing references untouched instead of renaming every use. Whatever dialog-id cases the fragment refers to must exist on the sealed class. The "fill after" error case is probably one of them, so that class needs a matching entry, and I should check the others. `B0()` becomes `transitionToEnd()` in both places. After `setProgress(0f)` and `setTransition`, that says what the call has to do: play the slide-in or reset transition to its end.

The onboarding check is the awkward part. The new engine offers `count` instead of `countEvents`, and it is probably suspending. I could move the check into a coroutine on the view's lifecycle scope. That would make onboarding appear asynchronously and change the order relative to the rest of the setup. Wrapping the call in `runBlocking` keeps the decision synchronous and the code shape unchanged, at the cost of briefly blocking the calling thread. That should be acceptable if counting is a cheap local lookup, which still needs a look. The condition stays the same: show only when the context is non-null and the fill count is at most 2. The `kotlinx.coroutines.runBlocking` import comes along with it.

A test should pin down the onboarding boundary: shown at a count of 2, not shown at 3, and skipped when there is no context. It should also check that after a reset or a new image pair the motion layout ends up at the end of the chosen transition. An injection test should cover the chat component filling every field, the translator in particular, without type mismatches.